The WeChat public-account grid shown after a payment completes uses the generic thumbnail adapter. The sign-in info view uses it too. That adapter is not specific to WeChat public accounts, so these grids should use an adapter meant for public-account entries. Both screens should show the same WeChat list presentation.

Right now PaymentDoneActivity holds a ThumbnailGridAdapter in its wechatAdapter field. When the WeChat list response comes back with data, it stores the list in wechatList, makes wechatGrid visible, builds a ThumbnailGridAdapter from activityContext and the list, and sets it on the grid. Otherwise it hides the grid. SignInfoView does the same thing with getContext(). The generic thumbnail adapter probably was never written for public-account entries. I want a dedicated adapter, YohoWechatPublicNumAdapter in the base package, that takes the same constructor arguments: a context and a List<ReturnOrderItem>.

Because the constructor signature stays the same, the switch is just the import, the field type, and the instantiation in both PaymentDoneActivity and SignInfoView. The visibility handling and the null checks on the response and its data stay as they are. I still need to check whether ThumbnailGridAdapter has other callers before deciding whether to keep it. A test should pin down two things: a non-null data list makes the grid visible with the new adapter holding the same items, and a null response or null data hides the grid.